The binding and id code in ItemAdapter has redundant casts: a cast of the element fetched from items1 to BattlePassReward, and a widening cast of the position to long in getItemId. They add noise and lint warnings. The file should read cleanly while behaving exactly as it does now.

In onBindViewHolder the adapter casts the element from items1 to BattlePassReward, yet the next line reads items2 without any cast and assigns it to the same type. That suggests items1 is probably already typed to BattlePassReward, or is about to be typed that way by changes elsewhere. I need to confirm the field's declaration before dropping the cast, because otherwise the assignment will not compile. In getItemId the explicit (long) on an int return is a widening conversion the compiler performs implicitly, so removing it leaves the returned value unchanged.

I leave the id scheme alone. The comment says ids equal positions and that this only holds while rows are never inserted or moved, and reworking that is outside this cleanup. No behavior changes, so a build plus the existing binding and id tests should be enough. A test could check that getItemId still returns the index.